The photo filter screen still runs its watermark step through the old async executor path: it submits a result callback to the executor's task manager and cancels it there when the screen is destroyed. The rest of the app is moving onto the executor's newer request-callback interface and a single cancel call, so this screen should move too. Nothing the user sees should change. The loading dialog shows while the watermark is drawn and is dismissed on failure. On success the photo is saved with the correct rotation and the screen closes. Destroying the screen still cancels the pending work.

Today requestWaterMark shows the loading dialog and submits a ResultCallback to AsyncExecutor.getInstance().getTaskManager(), passing the application context as a trailing argument. That context is handed back to doInBackground. The callbacks are onFail(requestId, returnValue, e) and onSuccess(requestId, returnObj), and onDestroy cancels with getTaskManager().cancel(requestId, true). Other screens are switching to AsyncExecutor.getInstance().cancel(id), so the task-manager route is probably on its way out, and this screen should follow them.

I'll switch to AsyncExecutor.execute(null, new AsyncExecutor.RequestCallback<Object>()), which returns the request id, and rename the callbacks to run(returnValue), onFailure(returnValue, e) and onSuccess(returnObj). None of their bodies change. run no longer receives a Context, but the background body probably still needs one. So before the call I capture a final local from getApplicationContext(). That keeps using the application context rather than the activity, the same as before, so the background work holds no reference to a screen that may be gone. The ResultCallback import is then unused and goes away. I still need to confirm that execute returns the same type as the requestId field.

The cancel in onDestroy becomes AsyncExecutor.getInstance().cancel(requestId). The old call passed true, probably an interrupt flag. I need to check that the new cancel still stops onSuccess from running after destruction, because the comment there relies on that: the success path touches views and the bitmap. A test should check four things. Success dismisses the loading dialog and calls saveAndFinish with the rotation adjusted as the comment describes. Failure only dismisses the loading dialog. A failed bitmap copy just skips the watermark. Destroying the screen while the task runs never reaches onSuccess.